The match clock only advances while the ball is live, so throw-ins, goal kicks, corners and goal celebrations cost no game time and the first half runs noticeably longer than it should. When the user's team has a restart, play waits for fire indefinitely, so an idle user stalls the match. The computer shoots from too far out. Kick-offs look slightly off, and the full-time result should appear under a FULL TIME box. Game time should keep running through stoppages, and every restart should eventually go ahead. The half should still end only while the ball is live.

Today the clock lives inside the in-play update. After `moveBall()`, it increments `seconds` only when `phase == 2`. Every 60 of those it bumps `bonus` and, once `bonus` reaches `PERIOD`, whistles the period over. Phase 4 (ball out), the restart phases 16, 2048 and 4096, and goal stoppages never touch `seconds`, so the match minute freezes whenever the ball is dead. That is why a half feels long. Stoppages are a large share of a scrappy game here.

I'll move the seconds and minutes counting to the top of the tick, next to the `timer` decrement. It will run whenever `phase` has any of the bits 2, 4, 16, 2048 or 4096 set. The end-of-period check stays in the phase-2 update, reduced to `bonus >= PERIOD`. I keep the split on purpose. If the whistle fired from the shared counter, the half could end in the middle of a throw-in or while a goal restart was pending, and the following kick-off or full-time logic would start from an odd state. Ending "at the first moment of play" once the minute is reached means `bonus` may briefly overshoot during a stoppage. That is why the comparison stays `>=`. Paused or menu phases aren't in the mask, so the clock should still stop there. The pause test pins down exactly that: the clock holds while paused and moves on after resuming. I'll also have that test resume through the pause menu's first item by pressing a key and waiting for mode 6, rather than calling `enterMode(6)` under the lock. Then it exercises the real path.

Restarts: in `restart`, the user's branch returns until fire is pressed and never looks at `timer`. Only the computer's side falls through to `aimUpfield` when the timer expires. I'll merge the branches. The user can still steer `p[17]` with the keys, but if fire isn't pressed the shared wait applies, and at zero the pass goes upfield automatically. To keep this fair, the handover that sets up a restart gives the user's side 90 ticks instead of 45. If the user is holding a direction when the timer runs out, `aimUpfield` overrides that aim. That seems acceptable for an idle timeout.

At full time, the controller currently compares `teamFlags[us][6]` against the opponent and picks message 9, 10 or 11. I'll hand the renderer message 20 with box 324 and let it write win, draw or lose under the FULL TIME box. The renderer side still needs a look to make sure message 20 exists and reads the score itself. The `short[][] f` and `us` locals go away with this.

Smaller tuning: in `carry`, the computer's holder currently shoots when `toGoal(p) < 8000` and it is within 6000 of `CX`. I'll tighten that to 7000 and 5000 and raise the chance of the other shot variant from 30 to 35 percent, so shots come from closer in. In `kickOff`, the forward stands at `CY - 200` while the ball state is forced separately to `CX, CY, 0`, which leaves them apart. I'll bring the forward to `CY - 160` and drop the manual `state` writes. The ball then presumably comes from `take(p)` alone. I should confirm `take` places the ball at the holder.

Tests should pin down several things. The clock should advance during phases 4 and 16 as well as 2, and stop when paused. The period should end only in phase 2 once `bonus >= PERIOD`. A user restart with no input should still proceed after its timer. I'd also check that full time reaches phase `FULL_TIME` with the new message.